After zooming into a journal photo with the zoom-in button, dragging it with one finger does nothing. Panning only works once the photo has been zoomed by pinching in the same touch. Someone who enlarges a photo with the button then cannot move around to see the rest of it. A single-finger drag should move any zoomed photo, and a test should keep it that way.

In ZoomablePhoto, each gesture sets a local manualZoomChanged flag only when a multi-finger pinch actually changes the scale. The single-finger pan branch requires that flag, as well as scale above 1 and exactly one pressed pointer. So when the zoom comes from the "放大" button, or a pinch in an earlier gesture, a later one-finger drag never pans. I will drop the flag and pan whenever the photo is zoomed and one pointer is down. I will also check that calculatePan() is not Offset.Zero, so a plain tap or a finger resting in place is not consumed. That way taps keep reaching whatever else listens, probably the close or toggle handling. I am not gating on "zoom came from a button" with some other state. The question is simply whether the photo is zoomed, and boundedPhotoOffset already clamps the offset to the viewport.

In JournalTest, after the photo reaches "照片缩放 150%", I will record the x position in root of the "随记照片" node. Then I swipe 60 px right from the center of the zoomed node and wait until that x has grown by more than 30 px. That shows a single-finger drag moves a button-zoomed photo. The existing close step that follows still has to pass. It checks that the viewer closes cleanly after a pan.